In ToolToConnectionAssociationTest, the fake connection throws UnsupportedOperationException for any method other than getToolProcessService, including equals and hashCode. This breaks as soon as the code under test compares connections or stores them in hash-based collections. The fake should behave like a normal object for identity.

The test builds its RawInterfaces connection as a dynamic Proxy. The handler returns `processes` for getToolProcessService and throws UnsupportedOperationException for everything else. A java.lang.reflect.Proxy also sends the Object methods equals, hashCode and toString through that same handler. So any code that puts the connection in a map or set, or compares it with another, blows up. An association between tools and connections very likely does exactly that, so the fake has to support it.

I'll switch the handler to a `when` on method.name. getToolProcessService still returns `processes`. equals returns whether `proxy === args[0]`, and hashCode returns System.identityHashCode(proxy). That gives plain reference semantics, which fits a single fake connection with no state. I use identityHashCode rather than calling proxy.hashCode(), because that call would go back through the handler and recurse. All other methods keep throwing, so any unexpected use still fails loudly. toString still throws too, so it may need a look if a failure message tries to print the connection.